The siren repeat interval is read from the org configuration map using the bare literal key 90. That number says nothing about what it means, and it can drift from other places that use the same key. The lookup should go through the project's shared, named org-config key, with no change in behavior.

In AlertSoundPlayer, after loadConfiguration runs under the write lock, the code pulls timerPeriodSeconds from ConfigurationStore.getInstance().orgConfigs[90]. It then parses that value into configuration.timerPeriodSec, keeping the existing value through Strings.parseLongOrDefault if parsing fails. The literal 90 gives no clue that this is the siren repeat interval. If the key is ever renumbered, this spot won't follow. The project already has a CommonConsts holder, and I'll reference the key through its OrgConfigs group as SIREN_REPEAT_INTERVAL instead of adding a private constant in this class, so every caller shares one definition.

I still need to confirm that CommonConsts.OrgConfigs.SIREN_REPEAT_INTERVAL exists with the value 90 and a type that matches the map key. No other file is touched, so it probably already does. Behavior should stay identical: a missing or unparseable value still falls back to the current timerPeriodSec. A test should check that a configured value under that key sets timerPeriodSec, and that an absent or invalid value leaves timerPeriodSec unchanged.